The auth home screen, like other fragments in the southeast core module, looks up its layouts, strings, drawables and view IDs through indirection holders such as LayoutIds, ResourceIds, ResourceIds2 and DrawableRes2 instead of the module's own generated R class. These wrappers hide where a resource lives, break normal IDE navigation and lint checks on unused or missing resources, and make every screen depend on an extra layer. The wanted outcome is that AuthHomeFragment refers to its resources directly through the core module's R class. Its visible behaviour stays exactly the same.

Today AuthHomeFragment sets its content view from LayoutIds.fragmentAuthHome and takes its title and two tab titles from ResourceIds2. Its two tab logos come from DrawableRes2, and its tab item layout and title TextView ID come from LayoutIds and ResourceIds. None of this logic is wrong. The trouble is the indirection: each lookup goes through a holder object rather than the generated R class of com.ixvoro.android.southeast.core. Sibling fragments such as AboutFragment, UserCameraFragment and LoginFragment are getting the same treatment, so the goal is one consistent style across the module.

My approach is to import com.ixvoro.android.southeast.core.R and map each reference to the matching R.layout, R.string, R.drawable or R.id entry with the same name. Then I drop the four app.resources imports. I keep the names unchanged rather than renaming resources, so nothing else needs editing. The risk is that a holder constant pointed at a resource under a different name, or at one defined in another module. Each name needs checking against the real resource files before I rely on a compile pass. The inflation in getTabView stays parentless, as its comment describes, so root layout params are still ignored.

The holder classes should probably stay until every caller has moved off them; whether anything else still uses them needs a look. For verification, the module compiles with no remaining app.resources imports here. The auth home screen should still show the same title, both tabs with their titles and logos in order, and the tab text set correctly.